When the filter is switched on, the overlay does not appear at the colour strength and brightness that MainActivity's sliders show and have saved. It should open at those saved levels, including after the app is closed and run again, so the screen matches the sliders.

ViewScreenManager inflates the overlay and finds loMain, the colour layer, and loBright, the brightness layer. It never sets their alpha, so a fresh overlay probably starts at whatever the layout gives it, not at the saved slider levels. The sliders save their values to AppSettings.preferences under "alpha view" and "brightness", probably when the user stops dragging. I read those keys in the constructor and set each layer's alpha to the value divided by 100f, because the sliders run on a 0–100 scale. The defaults are 20 and 30, which should match what the sliders show when nothing is saved yet; that is worth checking. Setting the alpha at construction, rather than only after a slider moves, means every new overlay starts at the saved levels.

The test first checks the default run: the layers should be at 0.2 and 0.3. It then saves 63 and 72 by firing onStopTrackingTouch, turns the filter off, stops the service, reopens main and turns the filter back on. It expects 0.63 and 0.72, which proves the levels come from the saved preferences and not from memory.